Every mission handler parks the hero and the helper/spawner actor by calling setState with a bare literal 4. Other code checks that same literal. GameScene, for example, compares the player's state to 4 in onLevelUp. Nothing at these call sites says what 4 means, and nothing ties the writers to the readers. The "hidden/parked" state should be named in one place and used everywhere the handlers and the scene set or test it. This keeps them from drifting apart.

In MissionRaceAlt the literal 4 is passed to setState in four places. The first is the defeat branch, for both spawner and player. The second is where the player is taken off stage at the finish flag: input is disabled, the player is hidden and removed from ZombiePool. The third is where the spawner is retargeted to the finish flag while ActorPool still has active actors. The last is the release branch, where the spawner is removed and hidden. MissionRace, ScrollingSpawnMission, TimedSpawnMission, WaveMissionHandler and ProgressMissionHandler repeat the same pattern. GameScene also reads the value back: in onLevelUp, a player in state 4 only gets revivePending set. Since the meaning lives only in a comment, one wrong number in any handler would silently break that check.

I'll name the values on Hero, since Hero is what these handlers pass to setState. STATE_HIDDEN replaces 4, and STATE_ACTIVE replaces the 1 used when GameScene activates the walking companion. That means importing Hero here. I'm not introducing an enum, because setState takes ints and getState returns them, and changing their signatures would ripple much further. The constant must equal 4 so behaviour stays identical. Any other literal states, and whatever Zombie's own state handling expects, still need a look. A test should check that after defeat or at the finish flag the player's getState equals Hero.STATE_HIDDEN, and that onLevelUp in that state only sets revivePending.